This camera publishing class refers to the CameraX preview, the null-check helpers, the frame-rendered callback interface and the logger through short, unclear names such as v2, j1.s.b.k, c1.j.i.a and p1.a.a.d. Nobody reading it can tell what they are, and they do not line up with the libraries the project actually depends on. The class should refer to these dependencies by their real library names and keep its current behaviour unchanged. It needs to build cleanly against the real dependencies and stay consistent with the other classes that are being moved to the same names.

Today `OpenGLPreviewPublisher` holds its CameraX preview as a `v2`. It checks constructor and `attachPreviewSurface` arguments with `j1.s.b.k.g(...)` and builds its frame-rendered listener as an anonymous `c1.j.i.a` whose single method is `a(Object)`. It logs through `p1.a.a.d.i` and `p1.a.a.d.k`. The logic is sound. The listener casts the result to `Long`, does nothing once `running` is false, hands a valid output index to `handleOutputBuffer`, logs a missing one with "Missing outputBuffer index %d", and logs any exception under "publishFrame". The trouble is only the names: they say nothing about what they point at, and they tie the class to identifiers that probably do not match our dependencies.

The mapping follows from how each name is used. The preview passed to `bindToLifecycle` is CameraX's `androidx.camera.core.Preview`. The one-method callback that takes an `Object` becomes `androidx.core.util.Consumer`, so the override has to be `accept`, not `a`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The log calls become `Timber.w`, keeping the same format strings and argument arrays. Both the "Missing outputBuffer index %d" case and the exception-plus-"publishFrame" case go out at warning level.

The existing `java.util.Objects` import suggests I could swap the checks for `Objects.requireNonNull`. I prefer `Intrinsics.checkNotNullParameter` because the other classes being converted now (`BaseVideoEncoder`, `LoadSslPinsJob`, `AudioPermissionRequester`) use the Kotlin `Intrinsics` helpers. That keeps null-argument failures uniform across them. I also won't wrap the old names in local aliases or adapter classes. That would leave the unclear names in place and add a layer with no behaviour of its own.

A few edge cases need care. The listener stays a raw `Consumer`, so the `(Long) result` cast inside `accept` must stay exactly as it is. Whoever fires the callback, probably the renderer, must now call it through `Consumer`. I need to check that `OpenGLRenderer`'s listener parameter type is converted in the same pass, or the class won't compile. Timber treats the trailing `Object[]` as format arguments, so the `%d` substitution works unchanged. The empty array passed with the exception is harmless. The same renaming is under way elsewhere, and any callers that build this publisher with a preview object must pass a `Preview`. Those still need a look.

A test should pin down that each constructor argument and the `surface` argument of `attachPreviewSurface` fail on null with their parameter names. It should check that a frame delivered after `running` is cleared is ignored. It should check that a frame with a valid output index reaches `handleOutputBuffer`, and that a missing index produces a warning with the index substituted, not a crash. It should also check that an exception inside the publish path is logged and swallowed.